Several test helpers each pull the next started service from the shadow application and drive it through Robolectric by hand. This step is duplicated and checked differently in each place, so a missing or wrong service gives inconsistent failures. Tests should run a service the app started in one common way.

In TourRun.runDownload I take the next started service intent from shadowOf(app), assert it is not null with "no download started", then build DownloadTourService with it, create it and call startCommand(0, 1). TourDownloadTest's runStartedService does the same work but checks the component class name rather than null. SignInTest does it again for GcmIntentService and keeps the intent. I want one helper on AppRun, which already holds await and follow. It takes the service class, checks the next started intent, runs the service and returns the intent so SignInTest can keep its registration variable. Writing the shared check once means it has to cover both the null case and the class-name case. After this TourRun no longer needs Intent, shadowOf or assertNotNull, and those imports go.

While I'm in these tests I also want to reuse the prologue navigation. SiteScreensTest repeats ToursTest's private prologue helper: click tv_history, follow to SitesActivity, settle. So I make that helper package-visible and call it, which also picks up its right_imageView3 GONE check. The download test should still show that DownloadTourService was the service started, and that each caller fails clearly when no service was started at all.